Some code paths read values that are never used. These are a snapshot of the ad entry list in the ad-popup branch of the webservice task, a result message built at the start of `downloadAd`, and a local copy of the ad entries in the content item view. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In `WebserviceTask`, the branch for request type 8 assigns `AppUtils.adEntries` to `allApps`, and nothing in that branch reads it. `downloadAd` builds a `WebserviceMess` and copies `request!!.messId` into it before the network check, but that object is never sent or returned. The `!!` on `request` also means a null request would throw there for no purpose. In `ContentItemView`, `adEntries` is read into a raw `ArrayList` local that the image file-name code never touches. With it gone, the `ads.AppUtils` and `java.util.ArrayList` imports are probably unused too, but I still need to confirm nothing else in that file needs them.

Deleting these locals is simpler than trying to put them to use, since no caller seems to expect a message from `downloadAd`. Reading `adEntries` is probably a plain field access with no side effects, but I should check. If that holds, behaviour stays the same. A test should still confirm that `downloadAd` returns early when the network is unavailable, and that the item view's image file naming is unchanged.